Several call sites in the grid item content still go through the ComposeJava "$default" helpers: the row's full-width modifier, the name's row weight, and the remembered click counter. These helpers take placeholder values plus a bitmask, so a reader cannot see the real fraction, fill flag or equality policy being used. I want these sites to call the Compose APIs directly with every argument spelled out. The grid and list code should read plainly and depend less on the shim. The name row and the click counter must behave exactly as they do now.

In GridItemContent, the row modifier is built with ComposeJava.fillMaxWidth$default(modifierCompanion, 0.0F, 1, null). The name modifier wraps ComposeJava.weight$default(rowScope, modifierCompanion, 1.0F, false, 2, null). The click counter is created with ComposeJava.mutableStateOf$default(0, null, 2, null). In each case the value passed in the defaulted slot is a placeholder. The mask says "use the default" for that slot, so the literal 0.0F or false is not what takes effect. That is the trap. A naive rewrite that keeps those literals would give a zero-width row, a weight that does not fill, or a missing equality policy.

I'll call the library functions directly and write in the values the mask was selecting. For SizeKt.fillMaxWidth the fraction is 1.0F. For RowScope.weight, called on rowScope, the fill flag is true. For SnapshotStateKt.mutableStateOf the policy is structuralEqualityPolicy(). Those are the Compose defaults, so layout and recomposition should not change. The weight of 1.0F carries over unchanged. I'll add the SizeKt and SnapshotStateKt imports.

I'm leaving the padding$default calls alone for now. They still go through the shim, and their masks (12 here) need the same careful decoding before they can be rewritten. The rest of the composable also stays as it is: the remembered-value dance, the Text call and the replace-group keys. The same pattern sits in the activity, the saved-actions button, the loading and determinate progress indicators, and the list's spacer item and Fuel download. Those need the same treatment so the helpers are used consistently less. The download default is probably Method.GET, and that needs checking against the Fuel signature.

For testing, the name row should span the full item width. The name should take the remaining space, with the delete button following it at its natural size. A narrow item is a good edge case for confirming that fill is true. The click counter should start at 0 and keep its value across recompositions. Writing the same integer again should not trigger recomposition, which pins down the structural equality policy.